The poor-network result page restores saved food photos into the food tag views, but the third and fourth tags still call savePhotoAsync. The food tag view's save-image method is probably named differently now, so the page likely no longer builds, or those tags never reload their photos. When a result has a third or fourth food entry with a stored image, that image should download and save into the matching tag the same way as the other entries. The photo button should stay disabled until the handler reports back. Users expect every food photo they attached to come back.

The page has a switch that fills the food tag views from foodDatas. For index 2 it uses foodTags3, and for index 3 foodTags4. In each of these branches, whether in the inner else or in the outer else-if that checks the entry's URL is not an empty string, the code first calls setPhotoBtnClickable(false). It then asks the tag to fetch and store the picture. It passes the full address, built from UserSPUtil.getAttachhost(this) plus the entry's relative URL, then the relative URL on its own, then the activity's handler.

Those calls go through savePhotoAsync. The method the food tag view offers for this job is probably saveImageAsync, with the same three arguments: full URL, relative URL, handler. If savePhotoAsync is gone or was renamed, this file is a compile break for the whole module. If an older savePhotoAsync still exists with other behaviour, the third and fourth photos take a different path from what the rest of the screen expects. Before editing I need to open the food tag view class and confirm which of these it is. I also want to confirm the parameter order, because the two string arguments have the same type and the compiler would not catch them being swapped.

The fix is to call saveImageAsync at every one of these sites and leave the arguments unchanged. There are several switch cases, and foodTags3 and foodTags4 show up in more than one of them, so the same call repeats many times. I considered pulling the disable-then-save pair into a small helper that takes the tag and the index. It would shrink the duplication, but it would also restructure a long switch I am not otherwise touching. A rename keeps the change narrow and easy to review. I could also add a savePhotoAsync alias on the view that forwards to the new method. That would keep two names for one job, and the next reader would not know which to use.

The conditions around each call stay exactly as they are. The empty-string check on getUrl() still guards the outer branch. setPhotoBtnClickable(false) still runs before each save, so the user cannot pick a new photo while the download is in flight. I assume the handler message that arrives later turns the button back on, but I should verify that this message still comes from saveImageAsync. One case I can't settle from here is a URL that is null rather than empty. The equals("") call would throw on it, but that is existing behaviour and the rename doesn't change it.

Other places need a check too. foodTags1 and foodTags2, and any other screen that restores food photos, may still call savePhotoAsync. A search across the project for that name will show whether anything else depends on it. The other changes in this set touch account clean-up, the guide screen and email changes, and none of them bear on this call.

A test should build the page with a result holding four food entries. The third and fourth should have non-empty URLs. The test should then check that foodTags3 and foodTags4 receive the attach-host-prefixed URL, the raw URL and the handler, and that their photo buttons are not clickable until the handler message arrives. A second case should give an empty URL for the third entry and check that no save starts for foodTags3.